The shared `showError` helper is changing how it hands the tagged validation error to its per-field callback: the error becomes an ordinary argument next to the flag, instead of the lambda's receiver. The owner registration screen must keep working with this. Validation failures should still mark the matching input, such as the company email field, and scroll to it.

Today the registration fragment passes `showError(throwable)` a lambda that takes only `shouldScroll: Boolean`. It reads the tag through `this.tag`, where `this` is the tagged exception given as the receiver. It picks the `TopErrorInputEditText` for tags like "TAG_EMAIL" and scrolls the `NestedScrollView` to the field's `y`. Once the callback gets the exception as a first parameter, this receiver lambda no longer fits. The login and create-offer fragments use the same callback and need the same fix, and the base class behind `showError` probably defines the new shape.

I could rename every `this.tag` and other implicit use to an explicit `taggedException`. Instead I take the new parameter and wrap the existing body in `with(taggedException)`. That keeps the body as it is, and `this` still points at the exception just as it did with the receiver lambda. So the field lookup cannot quietly start reading fragment members. A test should check that each tag marks its own field and that scrolling still depends on `shouldScroll`.